Touching the ad banner on the match screen opens the sponsor's website on every touch event. A single tap (down, move, up) launches the browser several times. When no website link has been stored, touching the ad still tries to open it, with a null link. The ad should open the site exactly once per tap, and only when a link exists. Tapping the ad with no link should do nothing beyond normal WebView handling.

Right now the OnTouchListener on the ad WebView in tab_file builds an ACTION_VIEW intent from `website` and calls startActivity for every MotionEvent it receives. It never looks at the action, and it never checks whether `website` is set. So a down, move and up sequence starts the viewer three times. When `website` is null, it still builds an intent, using Uri.parse on a null value, which probably fails or does nothing useful. My fix is an early `return false` unless the event is ACTION_UP and `website` is non-null. Returning false keeps the existing contract: the WebView still handles scrolling and clicks itself. I'm choosing ACTION_UP rather than ACTION_DOWN because the up event marks the end of a tap. I'm not trying to detect a real click with a GestureDetector, because that adds more than this needs. I'll also update the comment to describe the new behaviour.

The match test should send down, move and up to the ad. It should then assert that exactly one ACTION_VIEW intent with the site URL was started, so getNextStartedActivity returns null afterwards. In the second-innings test, where no website is stored, an up event on the ad should start no activity at all.